The leave-by-course screen's data binding calls accessors on LeaveByCourseViewModel that no longer match it. The binding asks for the reason and course LiveData under old names, but the view model now exposes them under its current property names. Because of the mismatch, the screen's bindings do not compile against the view model. The wanted outcome is that the two-way reason field and the course views bind to the view model's current properties, with the same behaviour as before.

This binding class reads two pieces of state from the view model. The reason text is two-way: the change listener writes into the MutableLiveData, and executeBindings reads it when the 0xd flags are dirty. The schedule is one-way and is read when the 0xe flags are dirty. Today all three call sites use getReasonLiveData() and getCourseLiveData(). LeaveByCourseViewModel no longer has those accessors. Its properties are now probably named reason and schedule, so Kotlin generates getReason() and getSchedule().

Other binding classes are being renamed in the same way, and I follow that pattern. The fix is a rename at each call site. I don't add alias getters on the view model, because those would leave two names for the same LiveData.

The types stay as they are. The reason is still a MutableLiveData<String> for the inverse-binding write, and the course is a LiveData<ScheduleBean>. The dirty-flag masks, the registration ids 0 and 1, and the null guards stay as they are. So a null view model or a null LiveData still drops the typed text and still leaves nothing observed.

I still need to check that the view model's property types match those declared types, and that the layout XML expressions use the new names as well. Otherwise the next regeneration will disagree. A test should check two things: typing in the reason field updates viewModel.reason, and posting a ScheduleBean to viewModel.schedule refreshes the course views. A change to one should not re-read the other.